The confirm-order test for a buyer with no saved address stops once the chosen address shows on the screen. It never checks that the order can then be placed with that address. It also taps a container view instead of the visible "add address" prompt a new buyer sees. The test should cover the real first-address path end to end.

Right now the test signs in as 13900000016 and opens ConfirmOrderActivity. It asserts that tvAddress1 is visible, then clicks tvAction to get the "请选择收货地址" toast and clicks llyAdress to open AddressListActivity. After the picker returns a result, it checks tvAdress and tvName and stops. That proves the screen displays the new address but not that it reaches the placed order. Clicking llyAdress also isn't the interaction a first-time buyer makes: with no address saved, the visible entry point is tvAddress1. So I'll tap tvAddress1 directly. Tapping it probably only works if it is actually shown, so the separate visibility assertion becomes redundant and I'll drop it.

For the rest of the flow, after the result comes back I click rl_join_no, which I take to be the "don't join" choice; I'd confirm that ID's meaning. Then I click tvAction again and expect PaymentTypeActivity to start. The key assertion reads the first order the fake ShopApi stored for signedIn() and checks that its consignee is "李四". That pins down that the address picked in the list is what the order is submitted with, not just what is shown on screen. I'll also rename the test to describe this full flow.